The movie-ticket success dialogs each talk to the shared balance view, the dialog config and the base dialog using their own names. One dialog calls `setShowBalance`, another `setAnimationEnabled`, another `setAnimating`. The config flag may be `animationEnabled`, `isSettled` or `isSuccess`. The animation call may be `playBalanceAnimation`, `playAnimation` or `bindBalance`. As a result the variants no longer line up with the common balance view and config API, and dialog 6 in particular does not match them. I want dialog 6, and its sibling dialogs, to use the one common vocabulary, so they compile and behave alike.

Dialog 6 uses accessor-style calls into `BaseDialog`: `getShowListener()`, `getDismissListener()` and `getConfig()`. It turns the balance view off with `setShowBalance(false)`. It then reads config fields named `isOver`, `animationEnabled`, `rewardAmount` and `type`, and triggers the balance animation through `playBalanceAnimation`. Each sibling dialog spells these same concepts differently, so the dialogs have drifted apart. The shared pieces (`DramaBalanceView`, the config model, `BaseDialog`) are settling on one set of names. Dialog 6 has to follow them.

The mapping comes from reading the siblings side by side, because they branch in the same places. Every dialog's "over" branch becomes `isOverSuccess`. The success or animate flag becomes `success`. The ticket-type check becomes `sourceType`. The credited amount shown as "+..." becomes `balanceAddAmount`. The animation entry point becomes `updateBalance(container, from, to, config)` with the same argument order. The show, dismiss and confirm listeners and the config become Kotlin property access.

One way would be to keep thin adapter methods on the view or config so the old names still resolve. I won't do that. It leaves five vocabularies alive, and the drift would simply come back. Renaming the call sites is mechanical and keeps one meaning per name.

One subtle point is `val config = config` inside `onStart` and the bounds method. The right-hand side resolves to the base dialog's property, and the local shadows it. That works, and it gives a stable local for smart-casting inside `config?.let`. I'll keep the local rather than reading the property repeatedly. Another point is that `it` inside `config?.let` still refers to the config and is used for `withdrawMinMoney`. That reference should stay unchanged.

The branching logic must stay exactly as it is. That covers the title resize for the over case, the go-button text choice under `success`, the needed-amount calculation against `currentAmount`, and the two independent calls to `updateBalance`. One call is gated on `success` and the other on `sourceType` matching. Both can fire, as before.

The other dialogs need the same treatment: dialogs 2, 3 and 5 move to `setActive`, `success`, `isOverSuccess`, `sourceType` and `updateBalance`. The DataCenter multiplier callbacks there become `getEpisodeBalanceAward`. I should search the project for any remaining old names, whether on the view, the config or the DataCenter calls.

Tests should cover a few cases. An over-success config must produce the resized title and the correct go text depending on `success`. A config with `success` true should call `updateBalance` once. A config whose `sourceType` matches should call it again. The "+" label must show `balanceAddAmount`. Pressing go must hand back `dismissListener` and hide the balance view.